Ad configuration access is inconsistent across the app. Screens import `AdPreferences` and `AdConfigKey` from several different packages and read the interstitial flag through different accessors. `FolderActionLauncher` is also invoked in different ways in different places. I want a single consistent ad API used everywhere, including the batch scan result screen, so the interstitial gating and folder actions behave uniformly and are easier to maintain.

The batch scan result screen imports `AdConfigKey` from `app.admob.ui` and `AdPreferences` from `app.ui`. In a `LaunchedEffect(Unit)` it checks `isEnabled(SHOW_INTERSTITIAL_AD.toString())` and shows the interstitial once on entry. Other screens reach the same concepts through `get()`, `instance()` or `instance` and through packages like `config`, `preferences` and `remoteconfig`. `runScanAction` calls `FolderActionLauncher(...)` as a constructor, as `invokeAction` in a sibling file also does, while `runWithPermission` uses `.launch(...)`.

I'm consolidating on `app.ads.AdPreferences.getInstance().getBoolean(...)` and `app.ads.AdConfigKey`, and routing folder actions through `FolderActionLauncher.createInterstitialAction(...)`. This is a rename with the same meaning, not a behaviour change. The check stays keyed on `Unit`, so it still runs once per entry.

The argument order of `runScanAction` should stay untouched. I still need to confirm that `createInterstitialAction` takes the same parameters the old constructor did. I also need to check whether `runScanAction` invokes the returned action the way `runWithPermission` does with `.invoke()`.

`LoadingIndicator` and `PlaceholderScreen` remain in `app.admob.ui`. That probably needs a look later, but it is out of scope here.

A test should pin down that the interstitial shows only when the `getBoolean` flag is true, and that it is attempted once per composition entry.